The depreciation detail dialog shows large totals and remainders in exponent notation (such as "1.0E+7") instead of ordinary digits. Both the total field and the remainder field should always show plain digit amounts, however large the figures get.

Right now `total` is built from `first + second - subtracted`. It is compared against `1E06` and multiplied by 0.3, so it is probably a Double. The total field takes `total.toString()`, wraps it in a `BigDecimal` and calls `toString()` on that. A Double's string form switches to exponent notation once the value is large enough, and `BigDecimal.toString()` keeps an exponent in that case. So `AmountFormatter.format` receives something like "1.0E+7". The remainder field passes `(total - portion.roundToLong()).toString()` straight through, and that expression is also a Double. It has the same issue once the remainder reaches ten million, showing something like "1.4E7". I still need to check how `AmountFormatter.format` treats such strings, but it probably expects plain digits.

The fix is to use `toPlainString()` for the total and to route the remainder through `BigDecimal(...).toPlainString()` too. Both fields then get expanded digits. I prefer this to formatting the Double with a pattern, because it matches the approach the total line already half uses. Small values still come through as, for example, "500000.0". A test should enter inputs that give a total in the tens of millions and check that both fields show plain digits. It should also confirm the remainder examples from the comments, where 1000000 gives 700000 and 500000 gives 0.